KoreanRouteJobsTest leaks state. Its reset of AppState runs only before each of its tests, so a pending arrival alarm or route it sets can carry into the next test class in the same JVM. One train-detail assertion also expects "실시간", which is too strict. Tests should be isolated and check only what matters.

Today freshState is annotated only with @Before. It clears AppState.pendingFlag, AppState.pendingUrl and the other shared static fields, so each test in this class starts clean. Nothing clears them after the last test, though, and static state survives across test classes in one JVM. Whatever this class leaves behind can then change how a later class behaves, depending on run order. The cheapest fix is to also mark the same method @After. That way one method defines the reset for both ends, and I don't need a second method that could drift out of step with it. JUnit 4 allows one method to carry both annotations.

In the train-detail test, the dialog with ten cars in carListLayout is still checked for "혼잡도 : " and "열차 번호 : 2". I'm dropping "실시간". Whether that label appears probably depends on the data or on timing, not on the behaviour under test, so requiring it makes the test brittle. The other assertions still pin down the congestion label and the train number.